The background task that loads installed apps and shows the progress dialog copies its activity field into local variables for no reason. The same clutter appears in several UI listeners. The code should read directly from its fields, with no change in behaviour.

Right now showProgressDialog copies this.activity into a local typed as ProgressBaseActivity and synchronizes on that local. call() copies the same field into an InstalledAppActivity local before it assigns allApps from loadInstalledApps. The field is public final, so a copy cannot guard against reassignment and gives no benefit. Dropping the locals and using the field directly does not change the lock object. The monitor is the same instance, so two concurrent calls still cannot build two dialogs. The dialog body probably touches only ProgressBaseActivity members, which InstalledAppActivity inherits, so the narrower static type should still compile. I still need to confirm that by building.

The chip and radio listeners carry the same pattern, and so does AppCheckedChangeListener with its adapter and app copies. I am cleaning those up together so the style stays consistent. A test should check three things: overlapping showProgressDialog calls still create one dialog; call() still fills allApps; and a thrown exception is still logged under the ServerLoadTask tag.